When a server reply is refused (not successful, or not logged in), the loading dialog that a request opened through `transformHttp(true)` in `JetPackMyActivity` stays on screen. It should close whenever the request ends, including when the reply is turned into a `ResultException`, so users are not left stuck behind a spinner.

In `transformHttp`, the chain shows the dialog on subscribe, then hides it in `doOnComplete` and `doOnError`, and only after those does the `flatMap` check `isSuccess()` and `isLogin()`. A refused reply becomes `Observable.error(new ResultException(...))` downstream of both hooks. `doOnError` never sees that error. Probably `doOnComplete` never runs either, because `flatMap` disposes the upstream once its inner source fails. So `hideDialog()` is skipped. Real network errors still pass through `doOnError`, which is why only refused replies leave the dialog open.

I'll move the `flatMap` above `doOnComplete` and `doOnError`, so both hooks watch the final outcome. Hiding the dialog inside the `flatMap` branch is the other route, but it would duplicate what the hooks already do. The same ordering bug sits in `MyActivity` and `AppActivity`, so I'll fix all three together. A test should fail a request with a refused reply through each activity's `transformHttp(true)` and check that the dialog is no longer showing.